In the service-tool-over-CAN test class, two LMU setup tests open the LMU setup screen the same way. They click the screen's button, find the showing JTable, and wait up to 5 seconds for the first LMU's batch number, 141301, to appear. This three-line sequence is copied word for word. Any change to how that screen is reached, or to what counts as loaded, has to be made twice. That invites drift as more LMU setup tests are added. Each test should just get a loaded LMU setup table and go on to its own checks.

Right now both lmuSetupListsDisabledAssignedLmusBeforeUnassignedOnes and lmuSetupKeypadOkWithNoNumberKeepsTheCount start the same way once the tool is running. They call _click with the ClaytonPowerExternalCANConfigScreen2 class name. They use _find on _main for a JTable that isShowing. Then they assert that _await(5000, …) sees Integer.valueOf(141301) at row 0, column 2. Only after that do they differ. One checks row 2 holds 141302. The other starts editing cell (0, 4) to bring up the keypad. The copied block is the "open the screen and wait until it has data" step, and it is likely to be needed by further LMU setup tests.

I'll move those three steps into a package-private helper, _lmuSetupTable, that throws Exception and returns the table. That follows the underscore naming of the class's other helpers. I'm keeping the assertTrue inside the helper rather than returning a boolean or leaving the wait to callers. A test that goes on without the first batch number showing would fail later with a far less clear message. The 5000 ms limit and the 141301 check stay exactly as they are. ECU setup and _startTool stay in each test, because their arguments differ: one passes an LMU_Configuration value, the other passes "-tool", "service-touch".

The helper depends on the ECU the test started still reporting 141301 for the first LMU. Both callers rely on that today. A future caller whose configuration changes LMU 1's batch number would need its own wait. No assertion changes, so both tests should pass exactly as before. That is the check here, and no new test is needed.